The tester debug screen no longer builds, because the editor utility class it calls and the shared-preferences helper it uses have been renamed and moved in the editor package. Separately, when a tester scans a valid experiment code and joins, the screen switches to the "joined" tip and shows the experiment name, but the quit-experiment button stays hidden. The only way to leave is to close and reopen the screen. The screen should compile against the current editor classes, and the quit button should appear as soon as a join succeeds.

This activity calls the editor utilities in several places: to check whether editing is minimised or active, to toggle editing, to compare the SDK version against the latest release tag, to fetch that tag, and to enter, exit and clear the debug experiment. Every one of those calls goes through `EditorUtilsAdhoc`, and the class now lives under a different name. The screen also calls `AdhocShareUtils.getInstance().saveString(...)` to remember the current experiment, and that helper now sits in a `share` subpackage, so it needs an explicit import.

The fix for the build is a straight rename at each call site, plus the new import. I am leaving the call signatures and their order alone. In particular, the exit path still clears the debug experiment before it re-fetches flags, and the editor button still toggles editing, refreshes its label and then finishes the activity. I could add a thin alias under the old name so the rest of the code keeps compiling, but that only hides the rename. The tests for the new screen already use the new name, so this file should use it too.

The visible bug is in the join success path. After the server accepts the scanned experiment, the handler sets `mTvStatusTips` to `adhoc_tester_tips_3` and puts the experiment into `mTvStatus` via `getStatusResult(exp)`. It then stores the experiment under `CURRENT_EXP_KEY` and shows a toast, but it never touches `btn_quit_experiment`. So the UI says "joined" while the only control for leaving is missing. The fix is to make that button visible right after the status text is updated, before the experiment is saved. That way the user sees a consistent joined state in the same pass.

I considered pulling the join-state UI into one helper that sets the tip, the status and the button together, since the stored-experiment startup path presumably already does the same. That would be tidier, but I would rather keep this change narrow. One line in the success branch fixes the mismatch without reshaping how the startup and quit paths set these views. The reverse transition, hiding the button after a successful quit, still needs a look in the quit handler. The tests expect the button to be GONE whenever the screen is not joined.

For edge cases: when a scanned code is rejected or the request fails, the button must stay hidden, because the new line runs only in the success branch after the earlier checks. `refreshBtnEditorState` keeps its existing behaviour, hiding the editor button when `isMin()` is true while still updating its label. The version check still shows the new-version hint only for a non-empty `tag_name` that compares as newer.

The tests should pin down the full joined state, not just the text. That means the tip string and the quit button's visibility together: VISIBLE when joined and GONE when not. It should hold both when the screen starts with a stored experiment and after a successful scan. A scan of a rejected code should leave the screen in the not-joined state. The editor button test should confirm that editing flips and that the activity finishes. Using a local server stub keeps the network calls deterministic, and idling the main looper while waiting lets the posted UI updates land before the assertions run.